The two paginated GUIs, the world list and the per-world banned list, each carry their own copy of the page-button drawing and click handling. The copies can drift apart, and a fix to paging in one would miss the other. Both screens should page identically and take that behaviour from one shared place, with no visible change for players.

Today ListInterface and WorldListInterface each draw a previous button at GuiItems.PREVIOUS_SLOT when page > 1 and a next button at NEXT_SLOT when page < pages. Their click handlers repeat the same checks before decrementing or incrementing page and redrawing. Both go through GuiItems.pageButton, which is package-visible. The logic is identical in both classes, so I'll move it into GuiItems. One helper puts both buttons into the inventory. The other maps a clicked slot to the target page, or 0 when there's nothing to turn, and the caller just assigns and redraws. Page numbers start at 1, so 0 is a safe "no turn" value and I don't need an Optional or a boxed null. With callers going through the new helper, pageButton can become private.

Order matters in ListInterface. The turn check has to run before the MIDDLE_SLOT back-button branch and before the item-slot branch, as it does now. The back label still sets MIDDLE_SLOT separately. Tests should pin that turn returns 0 on page 1 for PREVIOUS_SLOT and on the last page for NEXT_SLOT, returns 0 for any other slot, and otherwise returns page ∓ 1. They should also confirm that a single page draws neither button.